The branch terminal alliance list screen has no working pull-to-refresh or load-more. The view model does not give the refresh layout any pull-down or pull-up action. Pulling down should reload from the first page, and pulling up should append the next page. Either way, the spinner must always stop, even when a request fails.

The fragment already builds its top and bottom refresh states from two view-model calls, passes them to VerticalRefreshableLayout, and uses loadMoreEnable to show the footer. BranchTerminalAllianceViewModel has nothing that backs those calls, so the screen has no refresh or paging actions. The layout hands its own RefreshLayoutState to the action as a receiver. So I will expose each action as a RefreshLayoutState.() -> Unit lambda instead of keeping indicator state in BrTerminalAllianceState. That way setRefreshState stops exactly the indicator that was pulled, and the top and bottom indicators stay independent.

Both actions go through the existing load. I use mode 1 for pull-down and mode 3 for pull-up, which the comments describe as first-page reload and next-page append. The meaning of those numbers needs checking against load itself. I pass the same stop callback for both the success and the failure paths, so a network error cannot leave the spinner running. This needs imports from the refresh package. DisActListViewModel gets the same pair of actions so the two list screens behave alike. A test should pin down three things: pull-down calls load with 1, pull-up calls load with 3, and the indicator reaches RefreshState.Stop on both success and error.